Tests driving the app under Robolectric get stuck in two places. A ViewPager never reaches a page it was sent to, because no frames are drawn. Tapping a label that sits inside a clickable row does nothing. Tests work around both by hand. The driver should handle both on its own, as a device does.

Right now the driver's settle loop idles the main looper in 100 ms steps, and each round it picks up activities that were started, both plain and for a result. On a device, each drawn frame calls computeScroll, and that is how a pager's scroller carries it to its target page. Robolectric draws no frames, so the pager stays where it was. Tests patch this themselves: the search test calls vpView.computeScroll() and then settle() after tapping a tab, and the camera roll test takes a screenshot only so that a frame gets drawn. The fix is to call computeScroll on every view in every window on each settle round. That covers every scrolling view, not just one pager, and those test workarounds (plus the shot helper) can then go. It runs after each idleFor, so a scroll that takes several steps keeps moving round by round, and repeated calls should do no harm once the scroll is done.

Clicking by text finds the matching shown TextView, but when the row around that text holds the click listener, the tap goes nowhere. I'll walk up from the TextView through its parents and click the first one that is clickable, falling back to the TextView itself. Tests should check that a tab tap lands on its page with no manual computeScroll, and that clicking a row's label fires the row's action.